The call history screen no longer builds against the current user engine and protos. The minutes currency enum is now `Currency2`, and the ads stream is read through `getAdsLiveData()` instead of a property. Both changes already apply across the other ad-related screens. Tapping a recent call must still offer the rewarded-ad intro for minutes when allowed, and native ad rows must still refresh when ads data changes.

Right now the fragment imports `users.CurrencyType`. In the row tap handler it calls `AdManager.canShowAd(it.externalNumber, CurrencyType.MINUTES)`. When that is true, it sets the currency to MINUTES and opens `RewardedAdIntroFragment` with placement "recent" and provider `CallSource.CALL`. It also observes `GrpcRegistry.userEngine.adsResponses`. The other screens have all moved to `Currency2` and to `userEngine.getAdsLiveData()`, and `AdManager` itself now reads the ads through `getAdsLiveData().value`. So this fragment's old enum and old observable no longer match the user engine and proto types it is built against. I need to check that `adsResponses` and `CurrencyType` are really gone and not kept as aliases. Probably they are not.

The fix is a straight rename with no change in behaviour. I import `users.Currency2` and use `Currency2.MINUTES` in all three places: the `canShowAd` check, `setCurrency`, and the intro's `currency` argument. I switch the observer to `getAdsLiveData()`, still bound to `viewLifecycleOwner`. The placement string, the provider and the native-ads branch stay as they are. `TabType` is still imported from `users` unchanged. A test should pin two things. Tapping a row whose number is eligible for an ad opens the intro with MINUTES. Emitting on the ads live data while native ads exist triggers `loadAd` and `refresh` on the adapter's loader.